In the image/video picker, checked items don't stay checked reliably. When the user switches to another album, every thumbnail shows as unchecked, even ones already selected. When a caller passes in preselected files, some don't show as checked if the path they pass matches the media item's path rather than its real path. After the storage permission is granted, reloading duplicates the lists. The grid should always show the real selection state.

Right now, the album-switch loop rebuilds imgList from tempList as fresh LocalMediaBean copies with isCheck hard-coded to false. Its comment says the point is to clear grid check marks, but selectPicture keeps its entries keyed by realPath. So the grid and the actual selection drift apart. The user sees unchecked tiles for items that will still be returned. The fix is to set isCheck from selectPicture.containsKey(i.realPath). I prefer that to dropping those entries from selectPicture, because losing a selection just by browsing another album would be worse. In setVideoList, preselection only compares addIndex.path against imgIndex.realPath. A caller that hands in the media's path form never gets a match, so I'll accept a match on either realPath or path.

In the MANAGE_EXTERNAL_STORAGE onGranted callback, initData is called again, apparently while imgList, tempList, albumMap, albumList and addImgList still hold whatever an earlier load put there. The result is probably duplicated albums and entries. I'll clear all five collections before calling initData. addImgList is cleared too, on the assumption that initData or getIntentData refills it from the intent. I still need to confirm that, because otherwise preselection is lost after the grant. selectPicture is not cleared.

A test should check three things. Switching albums keeps selected items checked. A preselected path that equals only the path field gets marked. A reload after the grant shows no duplicate albums or items.